The change-phone view state still takes a nullable string in showError and showMessage. The other login view states and presenters now use a non-null String for these messages, so this one no longer matches the shared view contract. It should accept non-null message text, consistent with the other screens, so that a null message cannot be queued or shown.

`ChangePhoneView$$State` forwards showError and showMessage through ShowError1Command and ShowMessage1Command. Both take `message: String?`, and the overriding methods take `String?` too. These commands run under OneExecutionStateStrategy, sharing the "showError" and "showMessage" tags with their sibling overloads. The Verification and TwoFactorAuth view states now override `showError(message: String)` and `showMessage(message: String)`. So the base view contract has probably moved to a non-null String. In Kotlin a `String?` override then no longer matches, and this file would stop compiling.

The fix is to make the command constructors and the overrides take a non-null String. Nothing else in the dispatch changes: the tags, strategies and the beforeApply/afterApply flow stay as they are. I could keep the nullable type and add a second overload, but that would duplicate the shared tag and leave null reachable. It still needs a look whether any presenter calls these methods with a possibly-null value, such as an exception message. Such callers must now supply a fallback or filter blanks first, as AuthPresenter does with `params.message`. A test should check that a showMessage call with a given string reaches an attached view once and is not replayed afterwards.